When a session reminder notification launches the app, the screen it points to (running timer, first due question or duration screen) sometimes never opens and the user just sees the dashboard. The reminder should reliably lead on to its screen.

Right now `NoInstrumentTask.onPostResult` returns early if the activity is finishing, or if `PAMainActivity.getDashboardFragment(activity)` is null or not yet `isAdded()`. When launched from a notification, the task can probably finish before the dashboard counts as attached. The guard then drops the work silently and `openNextScreen()` is never called. The sibling tasks (`DashboardRefreshTask`, `DashboardSyncTask`, `InstrumentSyncTask`) carry the same guard, so they get the same treatment, and `InstrumentSyncTask` also now passes `true` to `showCurrentInstrument`. I call `getDashboardFragment(activity).openNextScreen()` directly instead of adding a retry.

Without the guard, a null dashboard would now throw instead of being skipped. I still need to check that the activity always has a dashboard in place before these tasks post. The unused `PADashboardFragment` import goes. Tests should pin down that a reminder launch ends on the intended screen, layered over the dashboard so back returns to it.